In the reader's auto cut mode, a chapter should split only the pictures that really are double pages, meaning wider than they are high. Each of those should show as two half pages, and every normal portrait page should show whole. Today auto mode does not reliably decide this per picture from the actual image. Readers of mixed chapters get normal pages cut in half or spreads left whole. We also want tests that pin this down. A second test should confirm that the brightness bar changes the screen brightness and that the chosen level is remembered after the reader closes.

Both page adapters receive their picture list in a setter. VerticalPageAdapter already has a branch that calls setAllCut(true) before storing the list, and PictureAdapter stores its list and then calls notifyDataSetChanged. Neither setter looks at the image files. So in auto mode, which I take to be pageMode or mode equal to 1, nothing decides for each picture whether it is a spread. The decision has to come from the stored file, because the PictureInfo alone does not say how wide the image is.

I'm putting the check in a small package-private helper, WidePictureMarker, which both adapters call when their mode is 1. Copying the loop into each adapter would let the two drift apart. For each picture it asks DownloadImageManager.findPathByUri for the local file and decodes only the bounds with inJustDecodeBounds. That way no full bitmap is allocated just to read its size. It then sets isCut to outWidth > outHeight. I considered decoding the real bitmap or waiting until a page is drawn, but by then the page count is already fixed. Marking while the list is being set means the adapter's count already includes the extra half pages.

The edge cases are simple. A null list returns at once, and a null entry is skipped. A picture that is not on disk yet has a null path, so its isCut is left as it was. The comparison is strict, so a square image is not cut. If decoding fails, the outputs are probably -1 for both, which gives false. That is the right answer for an unreadable file.

The test in ReaderPanelsTest opens the chapter and looks up the second picture's file through DownloadImageManager. It overwrites that file with a 120 by 80 PNG, then switches to auto through reader_tool_swap_more and reader_tool_swap_auto. It should then see five pages from the VerticalPageAdapter, with positions 1 and 2 pointing at the same picture and position 3 at the file ending in "_3.png". The first page should have part 0. The two halves should have parts of size 1 with opposite signs. I don't fix which half comes first, because that probably depends on the reading direction. The test needs imports for Bitmap, FileOutputStream, VerticalPageAdapter and DownloadImageManager.

While I'm in this test class, I'm also adding a test for the brightness bar, which I think is not covered yet. It opens the reader with the ActivityController, taps reader_light_setting, checks that reader_light_bar is visible and sets its progress to 128. It then expects the window's screenBrightness to be 128/255 and the system SCREEN_BRIGHTNESS setting to be 128. After pause, stop and destroy, it expects PreferenceManager.getScreenLight to return 128, so the level is kept across sessions.